The active-service row on the home screen misbehaves when it is recycled. The background and the deactivate button can keep the look left over from an earlier binding. A service whose percentage text does not start with a number also crashes the screen. Each row should show the right background and button state for its own data every time it is bound, and non-numeric percentage text should count as 0.

In onDataReady, the view holder sets the rounded-top background only when model.position is 0. It never sets the background back for other positions. Once a holder has shown the first row and is rebound at a later position, it keeps the rounded drawable. The button has the same problem. It is made INVISIBLE when service.type is 3, and nothing makes it VISIBLE again, so a reused holder can hide the button for a service that should show it. I plan to capture itemView.background once, when the holder is created, and restore it in the else branch. That keeps whatever default the layout defines and avoids hardcoding a drawable id. For the button, I set it VISIBLE first and then apply the hide rule. The comment above mentions a "cannot be deactivated" condition too, and any later logic that hides the button still works on top of that reset.

In the fallback path with no progress data, percentageValue is cut at the first space and parsed with toFloat. That throws on text like "N/A". Switching to toFloatOrNull gives 0 for both null and unparsable input. The clamp after it is left alone, and it still sends NaN to 100. Tests should check three things: a holder rebound from position 0 to a later position has its original background; a holder bound to a type-3 service and then to another type shows the button; and non-numeric percentage text gives 0 without throwing.